The valuation details screen's view contract requires a car name, registration date, variant options, IVA id and VIN. The screen's state can lack these, for example before a date or variant is chosen. The contract should accept missing values so the screen builds and runs without forced non-null assertions.

Today `IValuationDetailsSelectionView` declares `showCarName`, `showDatePicker`, `setDateVisibility`, `showSelectionOptions` and `submitValuationDetails` with non-null parameters. `ValuationDetailsSelectionFragment` already overrides `setDateVisibility` and `showDatePicker` with `Date?`. Kotlin needs override parameter types to match exactly, so the fragment and the interface disagree. The presenter probably holds these values as nullable state, such as a date not yet picked or an IVA id not yet selected. Keeping the interface strict would force `!!` in the presenter, which throws as soon as the user reaches the screen before choosing something. So I make the contract nullable where absence is real and leave `showCarDetails(carId: Int)` and the error-resource methods alone.

Other implementers of this interface, and callers such as the presenter, still need a look to confirm they compile against the widened types. The same reasoning applies to `openValuationFromHistory` on the start view, whose `vin` becomes nullable too. Passing a null date into `setDateVisibility` goes through the fragment's `currentDate.formatDate()` extension, so that must cope with null. A test should check that the presenter drives the view with null date, options and ivaId without crashing, and that `submitValuationDetails` forwards nulls unchanged.